When a control is checked against the attributes of the selected iterator in the attribute binding panel, no attribute type is ever supplied, so the control's drop rules cannot be applied. The attribute type should come from the iterator's structure, so that controls are validated against the real attribute.

Right now `getAttributeType(String attrName)` in `AttributeBindPanel` always returns null. Its comment explains why: the attributes come from the iterator's structure and not from palette nodes. Because of that, whatever checks a control's drop rules has nothing to check against. The panel can already look up the attribute itself, with `findAttribute(getDefinition(), attrName)`. So rather than hunting for a real palette node, I can build a `DefaultDataControlTreeNode` that wraps that definition, carries the attribute name, and is typed as `DataControlTreeNode.NODE_ATTRIBUTE`. This keeps the return type as `DataControlTreeNode` and avoids building a palette tree.

The edge case is an attribute that the structure does not describe. Then `findAttribute` probably returns null, and the node wraps a null definition. The comment will say that in this case no rule applies. I still need to confirm that the rule checker and `DefaultDataControlTreeNode` both accept a null definition. A test should check two things: a known attribute gives an attribute-typed node whose definition is the one found, and an unknown name gives a node with a null definition and no exception.